When the app is signed out and another app opens a sip:, sips: or tel: link, we still try to dial it, which cannot work without an account. Meeting links should still join in meeting-only mode. Any other call link should send the user to sign-in and dial nothing.

StartCall is a pseudo-launcher. It starts the engine if needed, then sets dialled and branches on the link type. A meeting link goes through ECAPIcommands.requestLookupMeeting, and anything else goes straight to switchCallDialURI, whether or not the user is signed in. The meeting path is meant to work signed out. A tel: or sip: dial is not, so signed out we end up attempting a call with no account behind it. I will add a branch between the meeting check and the dial. When phoneState.isProvisioned() is false, it logs, switches to the ACTIVATE_EMAIL choice and finishes, so nothing is dialled. The meeting check still comes first, so signed-out meeting links keep working. I'll update the class comment to match.

CallLinkTest currently starts signed in, so it should start from a reset engine instead. It should wait for ActivateEmail, open a tel: link, and assert that the resulting activity is ActivateEmail and that no dial_uri action was recorded. Then it signs in and carries on with the existing checks.